The session step handler implements a set of in-house function and combiner interfaces, and step 4 returns a project-local single-value chain. So it cannot be passed straight into RxJava 3 operators such as map, zip, filter or doOnSuccess. It has to be wrapped or adapted at each call site. I want the handler to plug directly into RxJava 3 chains, with its step behaviour unchanged, including step 4 turning an upstream error into a successful emission that carries a Failure.

SessionStepFunction is one class keyed by `step`. It implements Function3, ItemComparer, EventFilter, Consumer and StateCombiner from the local `functions` package. One `apply` dispatches on the step. For step 4 it returns `SingleChain.just(BingoProvider(Failure(o as Throwable)))`. Separately, `combine(o, o1, o2, o3)` merges a UserSession with three other values. None of these types are RxJava types, so the instance is not accepted where RxJava 3 expects a Function, Predicate or Consumer.

I plan to make the class implement the RxJava 3 functional interfaces directly: `Function<Any?, Any?>`, `Function4<Any?, Any?, Any?, Any?, Any>`, `Predicate<Any?>`, `BiPredicate<Any?, Any?>` and `Consumer<Any?>`. The alternative is adapter lambdas at every call site. That would scatter the same glue around and still leave step 4 producing a non-RxJava chain. Step 4 should instead return `Single.just(...)`, so it works inside an `onErrorResumeNext`-style operator. Function4's single method is `apply`, so `combine` becomes an `apply` overload with four arguments. That overload sits beside the one-argument `apply`, and Kotlin resolves them by arity. The same holds for `test` on Predicate versus BiPredicate. I still need to check that the other overrides already have RxJava's names and signatures (`test`, `accept`). I also need to check that their nullable parameter types fit the `Any?` type arguments. The null handling in the four-value `apply` stays as it is: a null config or biometric status still throws on the cast.

Each call site that wires these instances into chains needs a look, to confirm it now receives RxJava types. Tests should pin down three things. Step 4 yields a Single that emits a BingoProvider wrapping a Failure with the same throwable. The four-argument `apply` still builds the combined result and throws on a null config. An instance can be passed to `Single.zip` and `filter` without adapters.